In the seller QR payment completion screen, every string read from the launching intent is wrapped in an explicit `(String)` cast, although `getStringExtra` already returns a String. These casts add noise, draw IDE and lint warnings about redundant casts, and make the setup code harder to scan. The same cleanup is wanted in other screens that carry equally needless casts. Behaviour must not change: each field should get exactly the same value as before.

In the activity's setup, after `intent = getIntent()`, the code reads `flowType` with `getIntExtra` and then eleven string fields: `storeId`, `storeName`, `sellerName`, `transactionId`, `sendAmount`, `qrCode`, `currency`, `paymentMethod`, `merchantId`, `reason` and `remark`. Each comes from `intent.getStringExtra(...)`, with keys from either `StringBundle.reverseXorChars` or `SerializableStrings.decodeString`, and each is cast to `(String)`. `getStringExtra` is declared to return String, so the cast is an identity conversion. It does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the cast on each of these assignments and change nothing else. The key expressions, the order of the reads and the missing-extra behaviour stay the same. A missing extra still gives null, and a cast never guarded against null anyway. I am leaving the key helper calls untouched, since what they produce is outside this cleanup. I also will not add defaults or null checks here, because that would change behaviour and belongs in a separate change.

The same pattern shows up elsewhere and I am cleaning it up at the same time. `LoanUploadPhotosActivity` casts the result of `getStringExtra` for `flowType`. `ReceiveSalaryActivity` and `ReceiveSalaryHelpActivity` cast `getPages().get(0)` to `AmountStrings` before calling `getIconUrl()`. Dropping that last cast only compiles if `getPages()` is typed so that its elements already expose `getIconUrl()`. I need to check that declaration before removing the cast. No new test is needed beyond a clean compile and the existing flows: each field should end up with the same value as before, including null when an extra is missing.